The JDBC log management bean fails silently when a configuration change does not take effect. If saving the server configuration or applying the new value to the running log fails, the setter swallows the error. The operator sees success while nothing changed. These setters should report the failure to the caller and still always release the configuration write lock.

The attribute metadata also declares the wrong types for maxHistory and maxSession, so generic JMX clients mis-handle them.

Finally, the log viewer should close its database connection and statements even when a query fails, so repeated failures do not leak connections.

Each attribute setter in this module (logTable, backupDir, backupFile, maxRowSize, maxSession, maxScan, logLevel, maxHistory, saveDeleted, deleteOnStart, saveData) follows the same pattern. It takes the config write lock and, inside a try block, updates the config, calls manager.getZenvizoServer().save() and pushes the value into the live JdbcLog. Then it catches Exception with an empty block and unlocks afterwards. The comment says the lock is released outside the try so it is freed even when save throws. That is only true because the exception is discarded. The lock handling is correct by accident, and the caller never learns that a save failed or that the live JdbcLog rejected the value.

I want the failure to reach the JMX caller. I'll rethrow it as an IllegalStateException and move the unlock into a finally block, so the lock is freed on both paths. Once the catch rethrows, leaving the unlock after the try would no longer run, so the finally is required, not cosmetic. The LockNotHeldException around unlock stays swallowed, as it is today. I build the IllegalStateException from x.toString() rather than chaining the cause. A remote management client probably cannot deserialize arbitrary server-side exception classes such as driver or persistence exceptions, and a plain message travels reliably. The cost is losing the stack trace on the client side. I'll also reword the comment so it says the lock is released in finally.

The MBeanAttributeInfo table declares maxHistory as java.lang.Integer and maxSession as java.lang.Long. These look swapped. maxHistory should be Long and maxSession Integer, probably to match the getter and setter signatures. I still need to check those signatures and the values ConfigProperty stores so the declared types agree with what getAttribute actually returns. Otherwise a client that trusts the metadata would cast wrongly.

The view method declares its Connection, PreparedStatement and Statement as locals inside the try. When anything throws, the catch prints the stack trace and returns null, and nothing closes what was already opened. Because view opens a fresh connection on every call, separate from the log writer's, a run of failing queries leaks connections. I'll hoist log, stmt and stmt2 to null-initialised locals before the try. A finally block will then close each in its own try/catch, statements first and the connection last, skipping nulls. If the normal path already closes some of these, a second close should be a no-op under JDBC, but I should confirm nothing relies on them staying open. The return-null behaviour on failure stays as it is.

There are edge cases to check. If the lock acquisition sits inside the try in any of these setters, a failure there would reach the finally and attempt an unlock that isn't held. The swallowed LockNotHeldException covers that. An exception thrown from setting the live value after a successful save leaves the saved config and the running log out of step. The caller now at least gets an error instead of silence. Failures inside the finally close calls must not hide view's return value, which is why each close has its own catch.

Tests should cover three things. A setter whose save fails should throw IllegalStateException, and afterwards a second setter must still be able to take the write lock. MBeanInfo should report java.lang.Long for maxHistory and java.lang.Integer for maxSession. A view call that fails mid-query against a mock driver should return null and close the connection and any statements it opened.